The GDPR view-state observer still takes its logger companion from the older Logger2 class. Other observers across the app are moving to the logging module's Logger. This one should do the same, so that logging goes through a single facade and the module migration stays consistent.

In GdprViewStateObserver.onChanged, the code sets a local loggerCompanion from Logger2.Companion and reads logLevel from Logger2.level. It then branches on the view state, starting with the Loading case, where it waits for remote config. The intent is to swap the companion reference to logging.Logger. That needs an import of logging.Logger added next to the existing app.logger.Logger2 import. SurveyProgressObserver, SurveyCategoryObserver and the WhatsNew observers get the same treatment.

I keep Logger2.level for now, and so the Logger2 import stays. PickerSkipObserver reads Logger.minLevel, but I have not confirmed that Logger exposes a field matching level. I would rather not change the level source in the same step. The branching on Loading and the remote-config wait are left alone. A test should confirm that the Loading state still triggers the config wait exactly as before, and that the class compiles against Logger.Companion. I still need to check whether anything else here depends on the companion's concrete type.